Navigation between screens uses bare integers passed to MainActivity.setDisplayLayout, such as 1 for the entry screen and 2, 6, 7 and 14 for other screens. Call sites explain what a number means only through comments like "1: entry layout", and some have no comment at all. This is hard to read and easy to get wrong when screen indices change. Each navigation call should state by name which screen it opens.

In ShuikongjiListFragment, both the home button and the device-model item click call setDisplayLayout(1). The class Javadoc and the inline comment in onItemClick describe the destination as "layout 1". The same literal turns up across many fragments, including BalanceFragment, LoginFragment, SettingFragment, SmsListFragment, WeixinListFragment, DeviceListFragment and IdenFragment. Other literals appear too: 2 for sign-in, 6 for commit-error, 7 for about and 14 for subscription. The meaning lives only in scattered comments, so a reordering of screens in MainActivity would quietly break every caller. I'm giving MainActivity named index constants, with ENTRY_FRAGMENT_INDEX for the entry screen, rather than adding per-screen navigation methods. This keeps setDisplayLayout's signature and behaviour the same and makes each edit a mechanical replacement.

In this file I replace both calls and change the Javadoc and the onItemClick comment to say "entry screen". The comment's point stays true: navigation happens whether or not the save ran. Elsewhere I drop the "1: entry layout" annotations because the constant name now carries that meaning. Each constant has to equal the literal it replaces. A test should check that ENTRY_FRAGMENT_INDEX is still 1, so that home and item selection keep landing on the entry screen.